Looking for a file on the sdcard by name only tries the space/underscore swap of the name at the top level of the card. A file like "hotspot_map.kml" inside a folder such as maps is never found when "hotspot map" is searched. The swapped name should work at every folder depth.

Right now findFileOnSdCard sets the static iCount to 1. The first findFile call that sees iCount == 1 decrements it straight away. That call builds the alternate name, swapping a space for an underscore or the other way round. Because the counter is now 0, every nested findFile call for a subfolder skips that block and leaves the alternate name empty. So only the top-level directory is matched against the swapped name. The fix is to stop consuming the counter: drop the decrement so iCount stays 1 for the whole walk, and update the doc comment on iCount to say that every call, nested ones too, builds the alternate name.

A per-call parameter would be cleaner, but it would change findFile's signature and its callers, and those still need a look. One edge case should stay as it is: a space at index 0 is not counted, so a leading-space name swaps underscores instead. A test should make a "maps" folder under external storage. It should check that an unrelated "city roads.kml" there does not match "hotspot map". It should then check that "hotspot_map.kml" in that folder is returned.